Forwarding a post from the teacher circle list can replace the wrong entry or crash. When the list is cleared or reordered while the forward request is still in flight, the reply overwrites whatever now sits at the old row index, or fails if that index no longer exists. The forwarded result should replace the post that was actually forwarded, and nothing should happen if that post is gone.

Right now the row's click listener calls Transmit with trendInfo.getId() and the adapter position captured at bind time. The async onSuccess callback then does trandInfoList.set(position, resp.data). That index is stale by the time the server answers. If the list has been refreshed, cleared or shifted, set either hits an unrelated item or throws an index-out-of-bounds exception.

My fix is to capture the TrandInfo object itself when Transmit starts, via trandInfoList.get(position). When the reply arrives I look it up again with indexOf and only call set if the index is 0 or greater. I considered re-checking that position is still in bounds, but that would stop the crash and still overwrite the wrong item. Matching by id is another option. indexOf relies on TrandInfo's equals, which is probably identity unless the class overrides it, so that still needs a look. Identity is what I want here anyway: if the list was reloaded with fresh objects, the post is effectively gone and nothing gets replaced. The toast and notifyDataSetChanged stay conditional only on resp.success(). The stale comment in the click listener also needs updating.

A test should check three things. Clearing or reordering the list before the callback must not throw or touch the wrong row. A post that has moved must still be replaced at its new index. The normal case must replace the post in place.